Tapping a message in the chat list often acts on the wrong row. The message at the tapped position gets its click, but the click is handed the row view that was bound most recently, and the "read" tag is hidden on that row too. After any scrolling, taps open or mark the wrong bubble. The row at the tapped position should receive both the click and the hiding of its read tag. If that row has scrolled out of view, its message should still get the click, and the list should refresh afterwards as it does now.

Right now `onBindViewHolder` overwrites `currentHolder` on every bind, and the comment there says it keeps only the most recently bound holder. `onItemClick(int position)` fetches the correct `UIMessage` through `currentHolder.getAdapter().getItem(position)`. It then calls `message.onClick(currentHolder)` and `currentHolder.setVisibility2(R.id.else_read_tag, View.GONE)`. The position is used only to pick the message. The view work lands on whichever row was bound last, and during a scroll that is usually a row near the edge rather than the tapped one.

I want to keep the `onItemClick(int position)` signature so callers don't change. That rules out passing the holder in from the caller. Instead the adapter keeps its own list of every holder it creates: `onCreateHolder` appends each new `BaseViewHolder` before returning it. A small lookup then finds the holder whose `getDataCount()` equals the position. I still need to confirm that `getDataCount()` on `BaseViewHolder` really reports the bound position and is updated on rebind. The lookup depends on that, and the name is unclear. `currentHolder` stays, because `onItemClick` still needs it to reach the adapter for `getItem` and `notifyChanged()`. Its comment should say that.

If no created holder matches the position, the row is probably off screen. In that case the message still gets its click, falling back to `currentHolder` as the argument, and the read-tag hiding is skipped because there is no view to change. `notifyChanged()` still runs in both cases. The list is only ever added to. `onRelease` does nothing with it, so holders stay referenced for the adapter's lifetime. If two holders ever report the same position, the first one created wins. Whether that can happen depends on how `BaseViewHolder` tracks its position.

A test should bind several rows and then bind a different one last, so that `currentHolder` points away from the target. Clicking a position should then call `onClick` with the holder bound to that position, and hide `else_read_tag` on that holder only. Clicking a position with no matching holder should still invoke the message's `onClick`, leave every view's read tag untouched, and trigger `notifyChanged()`.